The AP-mode add-device screens build their dialogs through separate helpers. One uses ApConfigDialogUtil and another uses DialogHelper, and both define their own version of the "open Wi‑Fi settings" dialog. The same dialog comes from two places, and the looks and behaviour can drift apart. These screens should get every dialog from one shared dialog source, so the flow stays consistent and is easier to maintain.

ApInputWifiInfoActivity gets its Wi‑Fi settings dialog from ApConfigDialogUtil.createWifiSettingsDialog(this, wifiSettingsClick, cancelClick). It gets the "already connected to the device hotspot" dialog from ApConfigDialogUtil.createDeviceWifiConnectedDialog(this). It shows that second dialog when the current SSID equals serial + deviceSSID. OblatixApConnectWifiActivity does the same kinds of thing through DialogHelper: showResetHint, createRetryDialog and createWifiSettingsDialog. So there are two helpers for one flow, and each has its own Wi‑Fi settings dialog. I am moving both activities to DialogFactory and using its showOpenWifiDialog, showConnectWifiTipsDialog, showResetDeviceDialog and showQuitAddDialog. I am not keeping one old helper and copying methods into it. Using the shared factory gives a single definition.

The call sites keep their shapes. The lazy null check and cache of wifiSettingsDialog and ssidDialog stay, and the returned dialog is still shown by the caller. I still need to check that the DialogFactory methods return a Dialog without showing it themselves, or it would appear twice. I also need to check that the listener order matches. In ApInputWifiInfoActivity the settings click comes first, but in OblatixApConnectWifiActivity listeners[0] only dismisses and listeners[1] opens settings. A test should check that each button fires the intended action in both activities. Once nothing references the old helpers, they can probably be removed.